The WeakHandler.MessageListener callback is named onMessage2, an unclear name with no visible reason for the "2" suffix. It should be called onMessage across the interface, every implementer and the comments that mention it, so the API reads naturally and stays consistent.

Today WeakHandler always binds to the main looper and forwards each message to its weakly held listener through onMessage2(WeakHandler, Message). It drops the message silently once the listener is gone. PhotoLoader implements that method and dispatches on the sender, and its class comment names onMessage2. The suffix carries no meaning, and nothing else in the interface would clash with a plain onMessage. So I am renaming the method rather than adding a second method or a default method that forwards to the old one, because that would leave two names for the same callback.

Because this is an interface method under @Override, every implementer has to change together or compilation fails. That includes anonymous listeners such as the one in MainActivity, EditorHomeFragment, which names it with its fully qualified app.storage.WeakHandler parameter type, and any further implementers still to be checked. Comments that mention onMessage2, such as those in PhotoLoader, QualityControlView, AdInfoOverlay and WeakHandler itself, need updating too. Behaviour should not change. A compile of the whole project is the main check, and existing handler-driven behaviour such as PhotoLoader's result delivery should still work.